The class in app.model4 that models the "actobj" action payload is called ActivityInfo2. That name suggests an Android activity descriptor and is easily confused with one. It should carry a name that says it describes an action to run. Every model that nests it, and everything that handles it, should use the clearer name.

SubTask holds its "actobj" field as an ActivityInfo2 and reads it back in the Parcel constructor with ActivityInfo2's class loader. BannerItem, TaskItem, TaskInfo and ActivityEntry all do the same. NavigationHelper.handleEvent takes one, and the web view activity's jumpToNativePage parses JSON into one. The object is really an action to dispatch, so I am renaming the type to ActionInfo and changing the import, field type and class-loader reference in SubTask. SubTask has no getter to touch.

The @SerializedName("actobj") keys stay as they are, so Gson parsing is unaffected. Parcel reads keep their order, and only the loader's class changes. The other models need the matching edits to their fields, getters and comments. So do handleEvent and the JSON parse, plus any other users elsewhere that still need a look. A test should round-trip a SubTask, and a TaskInfo with a subtask list, through a Parcel. It should check that actObj survives both when set and when null.